The Q&A list screen no longer lines up with the Q&A adapter's click listener and row data, whose callback and expanded-state names were renamed. The screen needs to follow the current names so it builds again, and so deleting a question and expanding or collapsing an answer still work.

Right now the activity's anonymous QnaAdapter.OnItemClickListener overrides onItemClick and onAnswerToggle. onItemClick checks for a view id of R.id.imgDelete to start the delete flow. onAnswerToggle flips the row by calling toggleExpand with the negated isExpanded flag from qnaDataList[position], then stores the state that toggleExpand returns back on that row. The adapter's interface probably names these callbacks onDelete and onExpandToggle now, and the row data probably exposes the flag as expanded. Kotlin's override requires the names to match, so the old overrides no longer compile.

I'll rename the two overrides and the flag access and keep their bodies as they are. The imgDelete check, the debug logs, the layoutExpand and imgArrow parameters, and storing toggleExpand's return value all stay the same. That keeps the row's flag in step with what the views show. The adapter owns the interface, so I'll follow its names rather than add aliases there. Other code that implements this listener or reads the expanded flag still needs a look. A test should check two things: tapping delete still reaches the delete path, and toggling a row twice brings it back to collapsed with a flag that matches the layout.